The JSON-parsing code in BookVendorActivity is hard to read. Both vendor-list loops name each row `aspnet_function_details_data`, a name that says nothing about what the row holds. Other activities have the same problem: status codes are held in `strContactNo`, and arrays are called `jsonArrayJAHParameter`. Please rename these locals after the data they carry, a vendor row here and the matching book, document and setting data elsewhere. This should make the parsers easier to follow and review. Behaviour must stay exactly the same.

In BookVendorActivity there are two loops that build `array_book_vendor`. Both walk `jsonArray` starting at index 1, because index 0 carries only StatusCode and DisplayMessage. Each pass reads BOOKVENDORID and VENDORNAME into a `BookVendorSpinnerPOJO`. The problem is the loop variable `aspnet_function_details_data`. The name is unclear and has nothing to do with vendors, so a reader has to work out what the object is.

I'll rename it to `vendorObject` in both loops. That is the smallest change that names the thing: it is a `JSONObject` for one vendor. I'll use the same name in both loops so the two code paths still read as the same parse. I'm not pulling the duplicated loop into a shared helper. That might be worth doing later, but it changes structure, and I want this to be a rename only. The start index of 1, the keys and the order of the `add` calls all stay as they are. A missing key still throws from `getString` exactly as before.

The same pattern appears in sibling screens, and I'm cleaning them up at the same time. BookNameCreateLibraryActivity gets `bookObject`. DocumentSubmitteEmployeeActivity and DateTimeActivity get array and status-code names that describe their contents, and DateTimeActivity's misnamed `documentCategoryPOJO` becomes `dateTimeFormatePOJO`. There is no new behaviour to test. The check is that it compiles and that the vendor spinner still fills from a sample response, with index 0 skipped.